On the hotel booking screen, two things go wrong. A booking that needs a credit card can be submitted with some card details missing, as long as the ID number is valid. When the server request fails, the progress dialog simply closes and the guest gets no explanation. The form should refuse incomplete card details with a clear message, and any failed request should tell the user the server connection failed.

The validation chain in HotelBookActivity goes through the ID checks. It ends with ValiDataUtils.valiCode on mEtCertifiId and then returns true. Nothing checks that an expiry year was chosen, that a card ID type was picked, or that the cardholder name in mEtCardName is filled. mYear and mIDTypeIndex probably start at -1 as "not selected", so I'll add one more branch before the final true. It fails if mYear or mIDTypeIndex is -1 or the name is empty, and toasts "请填写完整的信用卡信息". I still need to confirm that -1 really is the unset default for both fields.

The request handler only overrides the JSONObject onFailure. When the server answers with plain text or a JSON array, the handler routes the failure to the other overloads, so the dialog is never dismissed and nothing is shown. I'll show an AlertView with "服务器连接异常" and a single "确定" button in the JSONObject overload. The String and JSONArray overloads will forward to it with a null JSONObject, so all three paths share one place. HotelTypeActivity and HotelDetailActivity get similar forwarding, to their JSONArray overload. Tests should cover a missing year, a missing type or an empty name each blocking submission, and a non-JSON error response showing the alert and closing the progress dialog.